The lambda dispatcher test still checks dispatch cases 13, 14 and 15, but those cases are going away, so the test fails or won't compile. The tests should cover only the dispatch indices that still exist and stay in sync with the dispatcher.

Right now the dispatcher test ends its multi-case method by checking case 13 with a jf.q_2 that wraps Map.of(1, "one") and expects "one" back. It checks case 14 with a jf.p_2 predicate, expecting true for a String and false for an Integer. It checks case 15, expecting true for any receiver. Those indices probably no longer map to anything in the dispatcher, so these assertions now describe behaviour that is gone. The fix is to delete them rather than re-point them to other indices, because there is nothing meaningful to test in their place.

Once they are gone, java.util.Map has no remaining use, so its import goes too. The earlier checks, including case 12 with the j6.h_2 tracker lock, stay as they are. A companion converter test drops its case-9 Plugin check for the same reason. I still need to confirm that jf.q_2 and jf.p_2 are not used elsewhere before anyone deletes them.